This utility class still depends on the old web settings, the draw-package data manager and the graph-package data input type. Those dependencies are being retired across the codebase in favour of the shared app settings, the global executor and the newer value-source abstraction. Until this class follows, it ties the study utilities to packages that are going away. It should keep behaving the same but rest only on the current equivalents.

Right now `schedule` drops a null runnable and hands anything else to `DataManager.schedule(..., true)`. `getExtensionsDirectory` builds the folder name from `MWSettings.getDirName()` plus " Extensions" under the home directory. The offset-aware fill loop checks whether its input is a `DataInput` so it can return early when the input is empty. The problem is just that these three references point at types being phased out. Other classes are switching to `AppSettings`, for example `IndicatorInfo` for the indicator font and `UpdateManager` for the product name and portable flag, and `HistData` now uses `Globals`.

I'm swapping in `Globals.execute` for scheduling, `AppSettings.getProductName()` for the directory prefix, and `ValueSource` for the instanceof check. The null guard and the empty-input early return stay the same. There are two behaviour points to confirm. The first is whether `Globals.execute` runs off the calling thread the way the `true` flag on `DataManager.schedule` likely did. The second is whether the product name equals the old dir name, because if it doesn't, users' existing extensions folder will effectively move. `UpdateManager` already names its app-data folder after the product name, which is some reassurance, but it needs a check.

Tests should pin four things. `schedule(null)` must do nothing. A scheduled runnable must still run asynchronously. The extensions path must end in the product name plus " Extensions". An empty `ValueSource` input must leave the fill loop without writing anything.